Reloading the pistol never turns a drained pistol mag in the off hand into an empty pistol mag. The spent-mag check uses a limit that only fits the rifle mag, so the pistol mag keeps being reused. A drained pistol mag should be swapped for an empty one.

After the reload sets the pistol's cooldown to 15, ReloadProcProcedure checks whether the off-hand stack's damage (m_41773_) is above 60. If it is, it puts a new PISTOL_MAG in the off hand. 60 looks like the rifle mag's size; the rifle case in KeysTest breaks its mag at 61. A pistol mag probably never gets anywhere near 60 damage, so this branch never runs for the pistol. The fix is to compare against the pistol mag's own limit and break it once its damage is above 11. I am only changing that one bound. The rest of the branch stays as it is, including the comment that says this path replaces the 15 cooldown with 20.

I still need to check how the mag's damage reaches that level from the weapon's damage. The new KeysTest case should cover it: a pistol at damage 12 with a fresh pistol_mag_with_ammo should end up with weapon damage 0, one empty pistol_mag in the off hand, and a cooldown of 20. The existing cases should keep the 15 cooldown.